The suggestion dropdown in the mail address entry field is built on an adapter whose name, ContactSuggestAdapter, does not match the MailContact naming used across the mail address code. The entry field should use an adapter named consistently with the contact type it shows, with no change in behaviour.

MailAddressAutoComplete builds an empty List of MailContact and wraps it in a ContactSuggestAdapter. It passes the context, the list and itself, then installs that adapter as the AutoCompleteTextView data source. The adapter's name does not follow the MailContact naming the rest of this code uses, so it is awkward to find and to tie to the model it renders. A rename is enough. The constructor signature stays the same (context, contact list, owning view), so only the import in the unnamed package and the one construction site here need to change. Adding a wrapper or subclass would leave two names for the same thing.

Other files probably refer to the old name too. The adapter class itself, and perhaps layouts or other callers, still need a look so that nothing still points at ContactSuggestAdapter. A test should check that the field still gets an adapter backed by the contact list and that typed text still brings up suggestions as before.